Rotating an image in the editor goes wrong in two ways. The frame keeps the pre-rotation proportions, so a quarter turn shows the picture stretched. Saving after a rotation does not produce the turned, unstretched picture. Rotation should resize the frame and the saved file to match the turned image. Separately, the first time the stickers panel opens, the options bar should rise by the panel's full height.

Right now `rotateImage` builds the rotated bitmap inline inside `setImageBitmap`, but it sizes `activityEditFrame` from `src.getWidth()` and `src.getHeight()`. Those are the pre-rotation dimensions, so after a 90° turn the frame's aspect ratio is inverted and the shown image gets stretched to fit. `original` is also never reassigned, so I expect the save path still exports the old bitmap rather than the turned one. My fix is to create the rotated bitmap first, pass its own width and height to `setDimensions`, show it, and assign it to `original`. I could instead swap width and height for ±90°, but reading the size back from the rotated bitmap works for any angle and avoids a special case. I still need to check what callers pass as `src`, so that repeated rotations build on the updated `original`.

The test should rotate the 400×200 image with the green top stripe and check that the frame ratio is about 0.5. It should then save and decode the first "Image-" file listed under CaptionIt. That file should be 200×400, green at (40,200) and red at (60,300), which shows it is turned and unstretched. For the stickers panel, the test asserts that on the first opening `layout_main_options` has a translationY of minus the measured panel height. Why the first opening falls short still needs a look, probably a height read before layout.